Creating the Baidu map view can occasionally crash with a null dereference, because the freshly built view can be collected before it is returned. Separately, restarting location leaves the earlier location client running in the background. Map creation should always return a usable view, and each restart should leave only one client active.

Today createMapView builds a TextureMapView and hands it straight to a WeakReference without keeping it anywhere else. It then reads textureMapView, which probably resolves through mapViewRef, once to get the map and again for the non-null-asserted return. Nothing holds the view strongly in between, so a collection during initListeners or earlier can clear the reference, giving a null map reference or a NullPointerException at the assert. I keep the view in a local val, build both weak references from it, and return that local. That is simpler than adding a strong field, which would defeat the purpose of the weak references.

In the location setup, locationClient is overwritten with a new LocationClient without stopping the old one, so repeated starts leave orphaned clients still delivering updates. I stop the previous client first; the safe call handles the first start, when none exists. A test should check that createMapView returns the same view mapViewRef points to, and that a second start stops the first client.